If the player leaves the game (for example, the app is paused) while an undo animation is in its final step, the saved game can come back wrong. The move that was just undone should stay undone: the tile is back in its original box, the destination box is empty, the game shows the pause screen, and a save exists.

When the game is paused during an undo, ScreenMain finishes the in-flight move before saving. It does this by setting boxes[iStartMoveBoxId] to the type of boxes[iDestMoveBoxId], calling init on the destination, and then resetting both ids to -1. From undo step 3 on, though, updateUndo has already moved the tile back and reset both ids. So this unconditional finishing code probably indexes with stale or -1 ids, or clobbers boxes that are already correct. I will guard it with iUndoStep < 3 and leave the id reset as it is. I prefer this to changing updateUndo's step order because that would alter the animation itself. Earlier steps still need the finishing code, since the tile has not yet been moved back at that point.

The test sets box 0 to BOX_TYPE_1 and taps boxes 0 then 1 to make a move. It then taps the undo bonus button and ticks with MainCanvas.TICK_MS until iUndoStep is 3, giving up after 50 ticks. Next it calls controller.pause() and asserts that iSubscreen is GAME_PAUSE, box 0 is BOX_TYPE_1 again, box 1 is empty, and SavedGame.isSaved() is true.